The tracks screen shows its list of track names through the piano-roll list view, but that view cannot do what the screen needs. It cannot ease its scroll toward the selected row, it does not know which mode lays the list out, and it has nowhere to keep the mix view's images and colours. The track list should scroll smoothly to the selection and work with the screen's existing calls.

The view already has what matters: scrollPosition, updateScrollRange(), invalidate(), indexAt() and contentRect. TracksView reaches it under other names: targetScroll, the mode flags, noteArea, refresh() and rowAt(). Thin aliases and plain fields fit best, so the current drawing and hit-testing code stays as it is. The mix-view textures and colours (showBuses and the rest) only need to be stored, because this list draws no mix view. noteArea can point at the same object as contentRect. I still need to check that contentRect is never reassigned, or the alias would go stale.

For easing to the selection, I avoid copying the clamping logic. I save scrollPosition and let updateScrollRange() move it to where the selected row shows. I keep that result as targetScroll and then put the saved value back, so TracksView.update eases from it. A test should check three things. After scrollToSelection, scrollPosition is unchanged and targetScroll equals the value updateScrollRange would pick. rowAt matches indexAt. refresh invalidates the view.